The screens that show a list built from the shared list layout, such as NaviAct and NaviPoiMapAct, cast the generated binding's recyclerView to RecyclerView before setting it up. The cast is noise and needs an extra import. The setup should read cleanly, with the same behaviour.

Right now NaviAct binds the included list layout with ListLayoutBinding.bind(binding.root). It then writes (bind.recyclerView as RecyclerView) before applying the LinearLayoutManager and the adapter. The cast suggests the binding field was once typed as a plain View, or that the code didn't trust the generated type. The generated binding field should probably already be a RecyclerView, and in that case the cast does nothing. I still need to confirm this against the list layout XML and whatever other files change with this one. If the field is RecyclerView, I can call apply directly on bind.recyclerView. The RecyclerView import then becomes unused and goes away.

A safer-looking cast such as as? would only hide a real mismatch, so it's no better than dropping the cast. NaviPoiMapAct has the same pattern and gets the same cleanup. Behaviour stays the same: the layout manager and adapter are assigned as before. The one thing to verify is that both screens compile and still populate their lists.